The non-deprecated factory methods of DeleteAccountActivityBinding (both inflate overloads and bind(View)) get their binding component from a cryptic DataBindingUtil.i() call. Nobody can tell what that is. They should clearly use the standard default data binding component so the generated binding code is readable and consistent with the other bindings.

Right now the one-argument and three-argument inflate overloads and bind(View) delegate to their deprecated, component-taking counterparts. For the component they pass androidx.databinding.DataBindingUtil.i(), and what that method means is unclear from its name. The intent is plainly "use the default binding component", and the readable public entry point for that is DataBindingUtil.getDefaultComponent(), which other binding classes such as SubDeviceItemLayoutBinding already use. I'll swap the three call sites to that call. I'll keep the fully qualified form this file already uses rather than adding an import, so the change stays minimal. The deprecated overloads and the layout id they pass stay untouched.

The same substitution is needed across the sibling bindings: FourVideoLayoutBinding, PridaZaItemBinding, HelpAndFeedbackFragmentBinding and BindPhoneNumberDialogBinding. The last one currently calls androidx.databinding.m_2.i(). Probably other generated bindings need it too, so a project-wide search for remaining .i() component calls is worth doing. A test should check that inflate(inflater) and bind(view) on a real layout root still return a non-null DeleteAccountActivityBinding with the default component.